The theme interface that supplies picker foregrounds is misleading. Its two methods are named as if they return a layout id and an item layout id. In fact callers pass both values straight to setForegroundDrawableResId, one for horizontal pickers and one for vertical pickers. Anyone writing a theme can easily return a layout resource where a drawable is expected. The names and docs should say plainly which value is the horizontal foreground and which is the vertical one, with no change in behaviour.

Today the LayoutIds interface declares getLayoutResId and getItemLayoutResId. Timer, TimePicker and NumberPickerPreference all branch on isHorizontal(). Horizontal pickers get getLayoutResId and the rest get getItemLayoutResId, and each value is passed to setForegroundDrawableResId only when it is non-zero. The one implementation, PickerForeground, returns picker_horizontal_foreground and picker_vertical_foreground. So the values were always drawable ids keyed by orientation. Even the comment in PickerForeground has to explain that the "item layout" is really the vertical foreground. The names are the whole problem.

I'm renaming the two methods to getHorizontalForegroundResId and getVerticalForegroundResId. That keeps their meaning local and lets me avoid a larger redesign, such as a single method that takes an orientation. It means updating the interface, PickerForeground, and the three call sites in Timer, TimePicker and NumberPickerPreference, along with their explanatory comments. The logic itself stays identical. Zero still means "leave the current foreground alone", the horizontal check still comes from hourPicker in Timer and TimePicker, and the same setters are called. Any other implementers of LayoutIds probably exist elsewhere and still need a look, because they will stop compiling until renamed. A test should pin down that a horizontal picker receives the horizontal id and a vertical picker the vertical id, and that a zero id leaves the foreground untouched.